The notification-building code in the video control notification service compares the SDK level against bare numbers like 24 and 26. These magic numbers hide which Android release each branch targets. The API-level checks should state the release by name so readers and lint can follow them, and behaviour must not change.

When the service builds its notification, it makes two version decisions. Below SDK 24 it attaches notificationViews with setContent, and otherwise with setCustomContentView. At SDK 26 and above it gets the NotificationManager to set up a channel. Both checks use raw integers, so a reader has to know that 24 is Nougat and 26 is Oreo. The nearby comments give only the API numbers, not the release names, and the conditions don't name them either. I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.O. These constants are compile-time ints equal to 24 and 26, so behaviour is the same.

I'm keeping the comparison operators exactly as they are, strict less-than for the content-view branch and greater-or-equal for the channel branch. That way the boundary releases still take the same paths. Nothing else needs to change. A test doesn't add much here. At most, I could run it on API 23, 24, 25 and 26 and check that the right content method is used and that the channel exists from O onward.